The store page's response handler, like the app's other network listeners, is written against names that are hard to follow: an interface called `y`, a callback method `a`, and a layout-manager call `d(0)`. Nobody can tell what these do without tracing them.

The handler should instead use the HTTP library's own public listener contract and the recycler view's named scroll call. It must be able to build against the library as it is published, and readers should be able to follow it.

Store paging must keep working exactly as it does now.

Today `StoreResponseCallback` implements `y<RequestStoreBean>` and receives results through `a`. On success, if tags are present, later requests send tagListYn N. When a store list arrives and `contKey` is still empty, it scrolls the list back to the top with `getLayoutManager().d(0)`, resets the map area's translation and replaces the adapter items. Otherwise it appends. It then stores the new cursor and `contStd`. An empty or missing list also scrolls to the top, resets the translation and clears the adapter, and the earlier cursor is kept. None of that logic needs to change. The problem is only that the unclear names `y`, `a` and `d` hide what the class really is: a Volley `Response.Listener` whose method is `onResponse`, plus what I take to be `scrollToPosition`.

I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<RequestStoreBean>`, rename the method to `onResponse`, and call `scrollToPosition(0)` in both places. A wrapper or alias kept around the old names would leave the confusion in place, so I won't add one.

This can't be done in one file alone. Every listener in the app has to move at once, including the talk, alarm, heart, settings, cover and store-list callbacks. Sites that create `ad` become `VolleyError`, and `refreshLayout.a()` becomes `isRefreshing()`. Whatever builds these requests probably needs a look too.

A test should pin down three cases:
- A first page with an empty `contKey` scrolls to position 0, zeroes the translation and replaces the items.
- A later page appends and advances `contKey` and `contStd`.
- An empty list clears the adapter and leaves the cursor as it was.